The serializable data classes, including UploadResult, don't rely on the real kotlinx.serialization runtime. Their serializers import helpers from a package called `unnamed`: an annotation, a descriptor builder, an exception helper and an empty-array holder. These names are unclear and don't match the library the class already uses for KSerializer, Decoder and Encoder. An unexpected element index during decoding also returns null instead of failing clearly. I want these classes to compile and behave against the actual kotlinx.serialization and Kotlin runtime APIs, and to reject unknown fields with the library's own exception.

UploadResult's hand-written `$serializer` already uses kotlinx.serialization's KSerializer, SerialDescriptor, Decoder and Encoder. Everything else it needs comes from `unnamed`: BooleanSerializer, LongSerializer, CompositeDecoder, CompositeEncoder, GeneratedSerializer, a ClassSerialDescriptorBuilder, SerializationExceptions, DelayUtils and FocusTracker. The class and its serializer also carry `@Serializable2` and `@Serializer` annotations from there. I don't know what that package is meant to be, and the mix of real library types with these look-alikes probably keeps the class from linking against the runtime cleanly.

Each `unnamed` type maps onto a real one. The composite encoder and decoder come from `kotlinx.serialization.encoding`. The primitive serializers, GeneratedSerializer and PluginGeneratedSerialDescriptor come from `kotlinx.serialization.internal`. The missing-field check goes through `PluginExceptionsKt.throwMissingFieldException`, with the same arguments (`seen`, mask 3, the descriptor). The empty type-parameter array becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The descriptor is still built with the name "app.milarel.data.UploadResult", two elements, and `received` then `complete` both added as required, so the indices and the `3 != (seen & 3)` check stay aligned. I'm dropping both annotations rather than mapping them: the serializer is already written out and exposed through `Companion`, so they don't appear to be needed for that, though I still need to confirm nothing else looks them up.

The behavioural fix is the default branch in `deserialize`. Today it calls `FocusTracker.throwUnknownIndex(index)` and returns null if that call comes back, which could hand a null UploadResult to the caller. I'd rather throw `UnknownFieldException(index)` directly, so decoding always fails on an index outside 0..1 and never returns a partial result. I'm leaving the `throw null` after the missing-field call as it is; it is only there to stop construction if the helper returns.

The same mapping applies to the other data classes: User, Topic and the larger one that also uses JsonObject and lazies. For those, `Objects2.areEqual` becomes `Intrinsics.areEqual`, `TextUtils.isBlank` becomes `StringsKt.isBlank`, and the remaining `unnamed` imports each need a real counterpart checked. Tests should cover four cases. JSON with both `received` and `complete` round-trips. JSON missing either field fails with the library's missing-field exception. An unknown element index fails with UnknownFieldException rather than producing null. The descriptor's serial name and element names stay unchanged.